The dialog configuration calls are named inconsistently: setLayoutId, setBindAction and setDismissAction don't read like the rest of the dialog API. Rename them to setLayout, setBindListener and setDismissListener, and update every caller so the project builds and the dialogs behave exactly as before.

CommonBindDialog exposes setLayoutId, which stores layoutId, and setBindAction, which stores bindAction. BaseDialog exposes setDismissAction, which stores dismissAction. I'm renaming these three public setters to setLayout, setBindListener and setDismissListener. The lambda signatures stay as they are: (T, Dialog?) -> Unit for binding and () -> Unit for dismissal. I'm also keeping the backing fields and the layoutId parameter name unchanged, so nothing about when these callbacks fire changes. A plain rename with no deprecated aliases keeps the surface small. The cost is that every call site has to move at once.

In the account-setting fragment, showConfirmDialog uses all three setters. The dismiss lambda still resets cancelAccount to false, so a later dialog opened from another path falls back to the log-out wording. LoadingDialogManager, UserAgreementDialog and PermissionRequester need the same renames. Other callers probably exist too, so I'll search the project for the old names before building. The compiler is the main check. A test should still confirm that the bind lambda runs with the inflated binding and that dismissal clears cancelAccount.